The Bitmap overloads of face tracking, detection and attribute extraction throw and pass bare integer literals: -1 for a null bitmap, -1100 for a failed pixel conversion, and 4 for the BGRA pixel format. Callers and maintainers have to look up what those numbers mean. The overloads should use the library's named result codes and image format so intent is clear and values stay consistent.

Today the Bitmap overload of track in CvFaceTrack throws CvFaceException(-1) when the image is null and CvFaceException(-1100) when CvUtils.getBGRAImageByte returns null. It then calls the private track with format 4 and a byte stride of width times 4. CvFaceDetector.detect and CvFaceAttribute.attribute repeat the same literals. CvResult already defines CV_E_WRAPPER_UNSUPPORTED_IMAGE_FORMAT as -1100. I'll use CvResult.CV_E_INVALIDARG for the null case, though I should confirm that it really equals -1. Otherwise callers that compare codes would see different behaviour. I'll also use CvImageFormat.CV_PIX_FMT_BGRA8888 for the format, after checking that it equals 4.

I'll keep the stride arithmetic as width * 4, because that is bytes per pixel, not a format code. Giving it a format constant would be wrong. The comments that describe "format 4" and the bare codes need rewording. The CvResult Javadoc for -1100 currently names CvFaceVerify only, so it should say the Bitmap overloads raise it. A test should check that a null bitmap still produces CV_E_INVALIDARG and that the native layer receives the BGRA8888 value.